The cash-payment dialog, opened from the cash drawer, relies on in-house wrappers for its reactive plumbing. These are the disposable holder, the text-change observable and the base observer. Several other screens are already moving to the standard RxJava 3 types and RxBinding for the same jobs. This dialog should use those standard types too, so its search-as-you-type code matches the rest of the app and the wrappers can eventually be dropped. Behaviour must not change: searching still waits for typing to settle, skips the initial emission and ignores repeated text.

Today AddEditCashPaymentInDrawerDialog holds its subscriptions in a DisposableTask field. It builds the search stream from TextChangeObservable.textChanges on the inner AutoCompleteTextView of autoCompleteSearch, and subscribes with an RxObserver<String>. The pipeline maps to String, runs on SchedulerProvider.defaultScheduler() and applies distinctUntilChanged. It then debounces 1000 ms and skips the first emission. The operators themselves are plain RxJava 3, and the @NonNull annotation already comes from io.reactivex.rxjava3. Apart from the in-house SchedulerProvider scheduler, only the three entry and exit types are custom.

I plan to swap those types for their standard equivalents. The field becomes a CompositeDisposable, the source becomes RxTextView.textChanges, and the subscriber becomes a DisposableObserver<String>. Other screens are taking the same route. The confirm-weighing list fragment moves from RxObserver and TextChangeObservable to DisposableObserver and RxTextView. DeliveryInfoDialog and InvoiceListFragment switch their holders to CompositeDisposable. Keeping the SchedulerProvider call and the operator chain as they are keeps the change mechanical. It avoids also rethinking threading while changing types.

The risk lies in API differences I still need to check in this class. Every call on the field, such as add, dispose or clear, must exist on CompositeDisposable. Wherever the field is created, it must now be a CompositeDisposable instance. The onNext/onError/onComplete overrides must match DisposableObserver's abstract methods. RxObserver may have given default implementations that the anonymous class leaves out. RxTextView emits the current text on subscribe, and skip(1) probably exists to drop exactly that. A test should confirm that opening the dialog triggers no search. It should also confirm that a burst of typing yields one search after a second of quiet, and that dismissing the dialog disposes the subscription.